The checkout progress screen still depends on the old checkout status entity from the com.quatetra.app domain package. The rest of checkout is moving to the app.domain.result response types. This screen should read its status response from the shared result model, so it keeps working once the old entity goes away. Its behaviour must stay exactly the same: open the e-wallet page, open the finish page, or show the server message and close.

Right now onData takes a CheckoutStatusEntity. It goes down the happy path only when success is true and statusCode equals NONE. Then, if statusData is present, it sends detail to EWalletActivity when detail is non-empty, and otherwise sends state to FinishActivity. When success is false or statusCode is not NONE, it shows statusMessage and finishes the CheckoutProgressActivity. The shared response type for this endpoint is StatusResponse2 in app.domain.result. It carries the same information under different names: code, data, message, and inside data, ts and status. I'm aliasing the import as CheckoutStatusEntity rather than renaming the type everywhere. That way the function signature, the view model observation, and the surrounding code keep reading the same, and only the field accesses change.

The mapping has to be one-to-one. detail becomes ts, which carries the e-wallet URL, and state becomes status, which goes to the finish screen. The null check on data and the ts emptiness check still decide which screen opens, so the null and empty cases behave as before. I still need to check that the view model feeding this fragment emits StatusResponse2, and that FinishActivity still accepts the status value under "DATA". A test should confirm three things: a non-empty ts opens EWalletActivity with that URL, an empty ts opens FinishActivity with status, and a failure shows message and closes.